Some popup windows, including the road picker, build their transparent background from a raw hex literal. The code says what it means only through the comment above it. I want it to read clearly as "transparent" and to match the readable style used elsewhere in the project.

Right now RoadPopwindow makes its background with new ColorDrawable(0x00000000) and passes it to setBackgroundDrawable. A transparent drawable is set so that touching outside the popup dismisses it. The literal is correct, but it is a magic number: a reader has to work out that all-zero ARGB means fully transparent, or trust the Chinese comment above it. Color.TRANSPARENT is the framework constant for that same value. Switching to it changes nothing at runtime and states the intent directly.

I'm adding the android.graphics.Color import. I'm making the same replacement in SharePopwindow so the two popups stay consistent. In the same spirit, the raw SDK level 12 check in ImageSpecialLoader becomes Build.VERSION_CODES.HONEYCOMB_MR1. Other popups probably use the same literal and still need a look. No new test is needed, since behaviour is identical. A quick manual check should show the popup still dismisses on an outside touch and still has no visible background.